The load-more scroll listeners in several list adapters, search results among them, keep their state in fields with misleading names. The field called lastVisiblePosition actually holds the item count, and firstVisiblePosition holds the last visible row. Comments have to explain the mismatch, and one comment even describes the rule wrongly. The names and comments should say what the values are, without changing when the next page loads.

In SearchResultAdapter's onScrolled, the value from layoutManager.getItemCount() goes into lastVisiblePosition, and the value from findLastVisibleItemPosition() goes into firstVisiblePosition. The check then asks whether lastVisiblePosition <= firstVisiblePosition + loadThreshold. The logic is correct: item count within loadThreshold of the last visible row, guarded by isLoading. The names say the opposite of what the fields hold, so the class Javadoc has to spell out "kept in ..." to explain them. I rename the fields to totalItemCount and lastVisibleItem and trim the comment, keeping its example of 20 items with row 15 last shown. The comparison stays <=, the threshold stays 5 and the isLoading guard stays, so when onLoadMore fires does not change.

The same swap is copied into the bookmark, comment, photo album and both interest adapters, so I rename them all together. CommentAdapter's comment also describes the rule wrongly, as "the last visible item within 5 of the first visible one", so it needs rewording. PhotoAlbumAdapter already has a correct lastVisibleItem, so only firstVisibleItem becomes totalItemCount there. I could pull the shared listener into a common helper, but that changes structure and is more than this cleanup needs.

A test should pin down behaviour that stays the same. With 20 items and row 15 last visible, onLoadMore fires once. With row 14 last visible it does not fire. It also does not fire again until loading is reset.